The photo filter screen, along with the other image-editing screens (beauty, stickers, adjust, text), calls the utility library through short, unclear names such as `u.e`, `u.i`, `ToastUtils.b` and `com.blankj.utilcode.util.a.a`. Nobody can tell from these calls what loads the image, what saves to the gallery, what shows a toast or what closes earlier screens. That makes the editing flow hard to review and maintain. These screens should use the library's ordinary, descriptive public calls instead. What users see must not change: the same image loading, the same saving with its success and failure messages, and the same closing of screens afterwards.

In the filter screen, `initData` loads `mCurrentBitmap` from `sPicPath` through `u.e`. Choosing filter position 0 reloads that bitmap the same way and clears `mFilterBitmap`, so a save falls back to the unfiltered image. The save path hands the chosen bitmap to `u.i` with PNG format and emits the file's path, or null if nothing came back. On the main thread, null shows the failure toast through `ToastUtils.b`. Otherwise the code shows the success toast, closes `SelectActivity` and `ShotActivity` through `com.blankj.utilcode.util.a.a`, and finishes itself.

The names themselves are the problem. I can't tell what `u`, `a` or `b` mean without looking inside the library, so I want each call to name its job: `ImageUtils.getBitmap` for loading, `ImageUtils.save2Album` for saving, `ToastUtils.showShort` for messages, and `ActivityUtils.finishActivity` for closing the earlier screens. I could wrap these in a project helper, but that would only add another layer to read. A plain one-to-one swap keeps the behaviour easy to check. I still need to confirm that the library version in use exposes these public calls with matching signatures, in particular that `save2Album` returns a `File` or null.

The edge cases should stay as they are. The empty-path early return in `initData` is unchanged. The null file still maps to a null path, which leads to the failure toast. PNG stays the format here. The two screens close in the same order before `finish()`. The same swap applies to the beauty, picture-stickers, pic-adjust and pic-text activities. The stickers screen also calls `h0.a` for its tab underline's corner radius and height, which becomes `SizeUtils.dp2px`. Each file's import of `u` goes and the new utility imports come in. Other files probably use the same short names too and still need a search.

A test should cover three cases. A filtered save and a position-0 save should each produce a gallery file, with the position-0 one showing the original image. A failed save should show the failure message and leave the screen open. A successful save should close the select and shot screens as well as this one.